The standings list places each group header by comparing a row with whatever row was bound last. It only works while the list is drawn once from top to bottom. After scrolling back up, after a rebind, or after the data is swapped through notify, headers can disappear or repeat. The first row of a new list can also lose its header. Each row should decide its header from its own neighbour, whatever order the rows are drawn in.

Right now PointAdapter keeps a `team` field that starts as "" in the constructor. getView compares each row's `getTeam()` against it. If they match, it hides `tvTitle` and `trTitle`; otherwise the header is shown, and that branch probably updates `team` too. The field therefore holds the group of the last bound row, not the group of the row above. ListView binds rows in any order: scrolling up, recycling, notifyDataSetChanged. So the comparison goes wrong. `notify` swaps the list under `mLock` but never resets `team`. If the new list starts with the same group the old list ended on, its first row loses its header.

The fix is to derive the comparison from position. At the top of that check I set `team` to "" for position 0 and to `dataList.get(position - 1).getTeam()` otherwise. This makes getView depend only on the data, not on call history. Resetting `team` inside `notify` would fix only the swap case, and the scroll-up case would remain, so that is not enough. I keep reusing the field rather than adding a local so the rest of getView stays as it is. The field now just means "the row above". The class comment, the constructor comment and the `notify` doc should all say this, and the warnings about ordering and the missing reset should go. Rows still have to arrive sorted by group, and I keep that note. Position 0 compared with "" still assumes a non-empty group name.

A test should bind positions out of order, for example 3, then 0, then 2. It should check that header visibility matches the group changes. It should also check that after `notify` with a list whose first group equals the old list's last group, row 0 still shows its header.